The geometry topics in the math problem generator are named inconsistently. Most put the measure first and the shape second, and the circle perimeter topic uses the word "circumference" while the other shapes use "perimeter". Because of this, one shape's topics do not sort or read together, and anyone adding a topic has to guess the pattern. I want every topic named shape first, then measure, with one word used for perimeter across all shapes. The generated questions and answers must stay exactly as they are.

Right now the generator switches on `topic` and uses measure-first constants: `PERIMETER_RECTANGLE`, `AREA_SQUARE`, `VOLUME_CUBOID`, and so on. The circle is the odd one out with `CIRCUMFERENCE_CIRCLE`. Each case builds a Chinese question from random dimensions and computes the answer. The rectangle, square, parallelogram, triangle, trapezoid, cuboid and cube cases set an integer `p.answer` and break. The two circle cases set `answerText` and the choices themselves, then return early, because their results are floats.

The only problem is naming. In any list of the enum, the rectangle's area and perimeter are split apart by other topics. "Circumference" also sits beside "perimeter" for the same idea. I'm renaming every case label to shape-then-measure: rectangle, square, parallelogram, triangle, trapezoid, cuboid, cube and circle, each followed by perimeter, area or volume. The circle perimeter topic takes the same perimeter word as the others. I won't touch the bodies of the cases. The random ranges, the question strings and the arithmetic all stay the same.

I could keep the old constants as deprecated aliases, but a Java enum can't give two names to one value without adding extra members. Extra members would need their own switch cases and would muddy the topic list. A clean rename is simpler, and the compiler will report every reference I miss. So the enum declaration itself has to change in the same step, along with every other use of these constants: probably a topic picker, any labels, and any code that loops over the values. One thing still needs a look. If a topic is ever saved or sent by its `name()`, for example in preferences or a stored history, the old strings would no longer resolve. In that case I would need a mapping from old names to new ones, or a migration.

The switch logic has edge cases worth keeping intact. The triangle base is always even (4 to 16), so base times height over two is exact. In the trapezoid, `b` exceeds `a` by an even amount, so the halving loses nothing. The comments already explain both points and they still hold after the rename. The circle cases must keep returning early. If they fell through to the shared integer handling after the switch, the float answer text would be overwritten or lost.

A test should check that every enum value still produces a problem whose question matches the expected shape and measure. It should also check that the answer agrees with the numbers in the question: for example, 4 × side for a square's perimeter, side cubed for a cube, and a formatted 3.14-based value in `answerText` for both circle topics. A seeded `Random` would make a before-and-after comparison deterministic. It also helps to confirm that no enum value reaches the switch without a matching case, so a missed rename can't quietly produce an empty problem.